On the account tab, if the user switches to another tab before their profile finishes loading, the late profile result still tries to load the profile image. With the tab already gone, this can crash the app. Leaving the tab early should be harmless, and the home screen should keep working.

When the user document arrives, AccountFragment fills in the name and email. If the document has an imageUrl, it calls Glide.with(getContext()) to load that image into profileImageView. The callback can fire after the user has switched to another tab. By then the fragment is detached and getContext() returns null, so Glide is handed a null context and probably throws. My fix is to skip the image load whenever getContext() is null, and to add a comment explaining why. Cancelling the listener when the view is destroyed would be a bigger change. The extra guard is small and still keeps the existing behaviour when no imageUrl is present. The name and email are set before the image check, so the guard does not affect them.

The test signs a user in and gives them an imageUrl. It opens Home, taps the account tab, then taps the home tab right away. After the pending work settles, it checks that the featured recycler view is still present, which shows the app neither crashed nor lost the home screen.